The article settings screen has fallen out of step with the shared classes it uses: the title bar, the league singleton, the common list picker, the API service and the string helper. Their member names have changed elsewhere, so this screen no longer matches them and the module cannot build. The screen should use the current names and keep working as it does now. The team picker returns under request code 101 and the activity picker under 102. Publishing saves a draft and then its attributes. The team and activity rows show or hide by identity as before.

At the moment the screen refers to the shared helpers by names that the rest of the module has moved away from. It calls titleBar.showDivider(false) and LeagueSingleton.setCurrent(...) / getCurrent(). It calls a free function safeToString(identity), CommonListActivity.start(..., requestCode) for the pickers, and ApiService.getInstance(). The draft-then-attributes request is chained with an operator called i2, a name whose meaning is unclear from the code, though the lambda shows its purpose: take the draft response and return the attributes observable.

The cause is mechanical. The shared classes have been reshaped, and the sibling screens are being brought along in the same sweep. MagicIndicatorActivity already assigns LeagueSingleton.current = data. ReportActivity and Apply1Activity route their request-code picker launches through CommonListActivity.startForResult with four arguments. Apply1Activity now uses the three-argument start for its plain launch. So the name start with a request code probably no longer means what this file expects, and I want both picker calls here on the four-argument startForResult.

I am renaming to match and not adding compatibility shims on the shared classes. Shims would keep two names alive for the same thing, and the other screens have already settled on the new ones. The title bar becomes setMenuDivideEnabled(false). The singleton is read and written through its current property. ApiService is reached through instance. The string helper is called as an extension, identity.safeToString(). Like the old call, it discards its result, so that line keeps doing what it did. The chaining operator becomes flatMap, the standard Rx name for exactly this "one request, then a second that depends on its result" shape.

The arguments have to come through the renames untouched. openTeamPicker still passes Constants.type10, 0 and 101. The activity picker still passes Constants.type9, teamId.toInt() and 102, so the existing onActivityResult branches keep matching. The draft still picks edit.json when articleId is non-zero and add.json otherwise. The attributes call still takes items.id!!.toInt() from the draft response, so a missing id fails the same way it did. The identity checks against AppConstants.modeEmpty and the hiding of my_team for types other than 1 and 2 are untouched. The local val identity read after the subscription now comes from LeagueSingleton.current?.identity, so nullability carries over.

Elsewhere, the other callers of CommonListActivity, ApiService and LeagueSingleton across the project still need a look. Any that still use the old forms will fail the same way. The ones in the files that accompany this work are already being moved over. getWritingsRule("0") only changes in how the service instance is obtained.

A test should pin down the results that matter. Choosing a team returns through request code 101, and choosing an activity after a team returns through 102. Without a team selected, the "请先选择团队" toast shows. Publishing a new article hits add.json and then the attributes endpoint with the returned id, and editing an existing one hits edit.json. After the apply call succeeds, LeagueSingleton.current holds the returned items.